MapUtils.toMap uses names that say nothing about its input. The parameter is called arrayList, and the single-pair branch has a leftover pair2 plus an extra temporary. The goal is code that reads clearly without any change in behaviour.

Today toMap takes a list of Pair objects. For an empty list it returns MapsKt.emptyMap(). For more than one element it builds a LinkedHashMap sized with mapCapacity and puts each pair in order, so a later duplicate key overwrites the earlier value. For exactly one element it returns Collections.singletonMap. The logic is fine. The trouble is naming: "arrayList" repeats the type rather than the meaning, "pair2" avoids no real clash because the loop variable is already out of scope in that branch, and "singletonMap" is a temporary that is returned straight away. I'll rename the parameter to pairs, reuse the name pair in the singleton branch, and return the singleton map directly.

This sits alongside similar renames in AppHelper. The signature and types stay the same, so callers need nothing beyond a quick compile check. A test should pin all three size cases: empty, one pair giving an immutable singleton, and several pairs keeping insertion order with last-write-wins on duplicate keys.